When extraction fails and rolls back, the rollback is wrong in two ways. It can delete directories that existed before extraction began. It can also leave a partially written file behind when reading the entry throws. Rollback should remove exactly what this extraction created and nothing else.

For a directory entry, the extractor calls createDirectory and then always adds the file to createdEntries. That happens even when the directory was already on disk, so a later rollback removes a directory this run did not create, and possibly things inside it. For a regular file, the entry is added only after the read loop finishes. If zipStreams.read throws an IOException, control jumps to the catch and the add never runs, so the partial file stays behind. That contradicts what the existing comment claims.

For directories, I check file.exists() before createDirectory and record the entry only when it is missing. That check runs after the earlier deleteRecursively branch, so whatever that branch removed counts as new. I prefer this to filtering at rollback time, because after extraction there is no way to tell which directories were already there. For files, I move the add to just after the FileOutputStream is opened and before the read loop, and update the comment to match. Tests should check that a pre-existing directory survives a failed extraction, and that a read failure in the middle of an entry leaves no partial file.